The test suite has grown stray checks and leftovers: some tests assert things unrelated to the rule they are named for, and some files carry unused imports. The tests should be trimmed so each one covers only its own rule, while the behaviour each rule exists to verify is kept.

The vehicle test in ModelRulesTest sets a year and the plate NEW123 on a wrapper. It checks that toCherryVehicle reports 2003 and that the Cherry vehicle's license is NEW123. After that, it builds a second Vehicle with state UT, wraps it in a TCSVehicle, and asserts two more things: the state reads back, and toCherryVehicle returns the same instance. That second part is a different concern added onto the end of a test about edits flowing through, so I am taking it out. I still need to check whether wrapping an existing Vehicle is exercised anywhere else. If it is not, it probably deserves its own small test rather than living here.

The java.util.ArrayList import appears unused in this file, so I am dropping it. HashMap and List stay. I will rely on the compiler to confirm that nothing else in the file needs ArrayList. The remaining test should still pin down that the year reaches the Cherry vehicle and that the plate change shows up on the underlying license.